The encoded-size calculation in SeparatedEncoding calls an unclear helper, k2.f_2.o, to divide the unpadded length by 64 rounding down. Nobody can tell what it does, and it ties the class to an opaque dependency. The size calculation should read as plain, recognisable integer division with explicit rounding. The result must stay the same.

The method takes the unpadded size from the wrapped encoding. It adds one separator for each run of 64 characters after the first, so it computes the floor of max(0, unpadded − 1) divided by 64. That count has to match SeparatorAppendable: 64 characters need no newline and 65 need one. The division currently goes through k2.f_2.o, whose name says nothing. Its arguments (dividend, divisor, RoundingMode.FLOOR) have the same shape as Guava's IntMath.divide, so I'll call that directly and import com.google.common.math.IntMath. RoundingMode is already imported. Plain `/` would also floor here because the dividend is never negative. Keeping the explicit rounding mode keeps the intent visible and the call shape unchanged.

The edge cases are 0 characters, which gives no separator thanks to the max(0, …) guard, and 1 character, which gives none because 1 − 1 is already 0, plus 64, 65, 128 and 129. A test should pin those sizes and check the result against the output SeparatorAppendable actually produces. Other places that still call k2.f_2 probably deserve the same treatment, but that needs a separate look.